The shared preferences field on the ads base activities is spelled "prefrence", and every activity that reads or writes ad flags inherits that misspelling. It should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

The splash activity reads the getStarted flag from the inherited preferences helper in two places. One is skipable(), which runs only when mAppConstant.mIsConnected passes. The other is the broadcast receiver's onReceive, which skips the connectivity check and also clears IdentifyActivity. In both, a value of 1 routes to mSplashScreen and anything else, including the default 0, goes to the start screen. mAds_Api_Class declares the public mAdsPrefUtils field as "prefrence", and it writes Priority, extraparameter, getStarted and the ad sequence keys through it.

I'm renaming the field to "preferences" rather than adding a correctly spelled alias, because an alias would leave two names pointing at the same helper. Since the field is public and inherited, every subclass and any other caller that touches "prefrence" has to be updated in the same pass, including breakingnewsBaseActivity and the files I haven't opened yet, or the build breaks. The pref keys stay the same, so stored values are unaffected. A compile plus a quick check that getStarted routing still works is enough.